Tests that open the main screen currently just idle the main looper and hope the start-up permission request has settled. Once MainActivity's storage, phone and location request goes through AndPermission's bridge, it stays pending, and the guide dialog or the tab state is checked in an undefined state. The tests should play the system's part instead: let the bridge actually run, have the user answer the permission screen, and then check what follows.

Right now eachGuideFeatureOpensItsScreen builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle() before it reads the latest AlertDialog and expects 9 items. busMessagesLoadAdSelectToolsTabAndCheckGuide builds the activity and posts bus messages straight away. Neither one answers the permission request that MainActivity makes on start-up. Under Robolectric, AndPermission's bridge has no bound service and no user to tap anything, so whether the guide shows depends on the request ending by chance. I'd rather model what the system does: bind the bridge action to the library's BridgeService before each test, then answer the permission screen that the bridge starts. A shared test helper can do this for all the MainActivity test classes, and the other test classes get the same treatment.

In this class I add a @Before that calls PermissionBridge.bind(). In both tests, once the activity is built, PermissionBridge.answer(false) is called; in the guide test it takes the place of the bare idle. Refusing fits best here because these tests care about the guide and the bus, not about granting. Storage is still granted through the shadow application in the guide test. answer can probably throw, so both test methods now declare throws Exception. The test pins down that after a refusal the guide dialog still appears with its 9 entries, and that the bus messages act as before. The granted path, where the first-run guide opens, is left to the launch test.